The job detail screen's binding class does not line up with the fragment that uses it. The fragment wires up an app-apply button, a telephone-apply button and a save button (`jobButtonSave`), but the binding exposes differently named fields, so the detail screen cannot be wired. The binding's constructor also passes its arguments to the data-binding base class in the wrong order. I want the binding to expose the apply-by-app, apply-by-tel, save and expired views under the names the fragment uses, and to construct its base class correctly, so the job detail screen builds and its buttons respond.

Today the binding calls `super(7, view, obj)`, with the count first. The androidx `ViewDataBinding` constructor expects the binding component, then the root view, then the count of observed local fields. The comment next to the call even documents this wrong order as if it were intended. I'll pass `obj, view, 7`, keep the count at 7, and fix the comment so nobody copies the mistake. The same ordering fix is being made in the search result binding, and the new cassette binding base already uses this order, so this brings the file into line.

The field names are the other half. The fragment sets click listeners on `applyAppButton`, `applyTellButton` and `jobButtonSave`, but the binding only offers `applyButton`, `favoriteButton` and `shareButton`. I'll rename those, and rename `actionContainer` to `expiredContainer`. I'm deliberately not adding new fields or touching the constructor's parameter list. The class comment warns that arguments are positional and that swapping two views of the same type compiles silently.

So the three `MaterialButton` slots keep their positions. Only their names change: the first becomes app apply, the second tel apply, and the third save. The second `LinearLayout` slot becomes the expired container. I still need to check the concrete subclass and confirm that the views it pulls from `mapBindings` really sit in that order for the current layout. If the tel and app buttons are reversed there, the rename would hide a wrong binding.

Other code that referenced the old names will need updating too. The fragment is already moving to `onApplyTelClick` and `contentBinding.actionButton`. A test should inflate the detail layout and check that `applyAppButton`, `applyTellButton`, `jobButtonSave` and `expiredContainer` each resolve to the view with the expected id. It should also check that clicking the tel button reaches the tel handler rather than the app-apply one.